The collect presenter for choosing a collect region, and the other collect code, still read the root-collection marker from the shared constants class. The collect code should instead spell out its root marker, "root_collect_parent", directly, so that it no longer depends on that constant. Root lookups must keep matching what is already stored.

In CollectSelectPresenter, two methods pick a parent index code. When no region is given they fall back to Constants.ROOT_COLLECT_PARENT; otherwise they use region.getRegionIndexCode(). sameNum is then counted against that code. The same constant is also used as a query key and as a stored value. The repository and the local data source write it into ParentIndexCode. CollectResourcePresenter compares against it to choose the root query, and the views pass it when they load the root page.

I am writing the literal "root_collect_parent" at every use, rather than making a new local constant. Some comments nearby already name that exact string and say that particular uses of it must agree. The risk is a mismatch. If the constant held a different value, rows already saved under the old value would drop out of root lookups, so I should check its value first. Constants.COLLECT_PAGE_SIZE and COLLECT_REGION_MAX stay where they are. A test should check that choosing with a null region counts against the same root code that getCollectRegionNum and the root query use.